Sending the "play" command to the music service pauses playback instead of starting it, so remote controls and other broadcasters cannot resume audio. The "play" command should start playback, and the receiver should work with the consolidated playback service that the other helpers now use.

In CommandReceiver, the branch for the "play" command, or the full streamingmusicservicecommand.play action, calls service.pause(). That looks like a copy of the pause branch just below it. So a play broadcast can never resume audio; it can only stop it. The fix is to call service.play() in that branch. I am not routing it through the togglepause path, because "play" should be idempotent: it should never stop audio that is already playing. Whether play() with no arguments behaves well when nothing is loaded still needs a look in the service.

The receiver also holds and takes a StreamingMediaPlaybackService. PlaybackService now constructs this receiver with itself, as it does PhoneCallListener, LocalBinder and ServiceHandlerCallback. So the field and constructor types here have to become PlaybackService as well, or this file won't compile. A test should send the play action and the "play" extra and check that the service ends up playing. It should also confirm that "pause" still pauses.